On the regulation detail screen, tapping the scroll-to-bottom action enables the confirm button, but the screen does not itself record that the bottom was reached. That state relies on the page's scroll handler later reporting back. The screen should treat that action as reaching the bottom. The bottom-check paths should also not fail when the web view is no longer there.

Right now `hasReachedBottom` is set only by `handleBottomResult`, after `queryScrollPosition` measures the page through `evaluateJavascript`. `scrollToBottomAction` calls `window.scrollTo` with a null callback and enables `btnConfirm`. Its comment admits the flag then depends on the injected onscroll handler firing for that scroll. If that handler never fires, or the measurement lands outside the 50px tolerance, the button is enabled while the flag stays false. The screen then has two different ideas of whether the user reached the end. I could add a result callback to the scroll and re-measure. But the action already enables the button whether or not the scroll succeeds, so the simplest consistent fix is to set `hasReachedBottom = true` right there. Because the flag is never reset, later calls to `checkReachedBottomBody` then do nothing, which is the intended once-per-screen behaviour. I'll update the field's comment and the action's comment to match.

Separately, `checkReachedBottomBody` posts to `webView` and `queryScrollPosition` calls `evaluateJavascript` on it with no null check. A JS bridge call arriving while the web view is null would probably crash. I'll guard both spots. A test should check that after `scrollToBottomAction` the flag is true and the confirm button is enabled. It should also check that a bottom check with a null web view returns quietly.